In the online exclusive offer dialog, the plan data upgrade popup shows two lists of rows: the before values and the after values. Each is meant to alternate white and faded purple stripes. When a list has the same value more than once, the stripes break: a repeated value takes the colour of its first occurrence, so two rows of the same colour can sit next to each other. Every row should alternate strictly by its position in the list, whether or not its text repeats.

The dialog splits two strings, the before values and the after values, into planDataList and planDataWithUpgradeList. It then builds a TextView for each entry with a fixed size, font and colour. The background is picked with planDataList.indexOf(data) % 2 (and the same with planDataWithUpgradeList): even gives WHITE, odd gives EXTRA_FADED_PURPLE. The existing comment already notes the flaw. indexOf returns the first match, so a duplicate such as a repeated "Unlimited" gets the stripe of its earliest position, not its own. That breaks the alternation. It also searches the list for every row, though with lists this short that hardly matters.

The fix is to carry the real position through the loop. Iterating with withIndex() and destructuring into index and data gives each row its own position directly, and the parity check stays the same. I prefer this to keeping a separate counter, because the counter would be extra mutable state in two places. Both loops have the same bug, so both get the same change. The second loop's stripes still start at white on its own count. The comment that explains the first-occurrence behaviour has to be reworded to say that repeated values now alternate.

Edge cases: an empty list produces no rows, as before, and a single entry is still white. A test should feed a values string containing duplicates, for example three identical entries, and check that the rows' backgrounds go white, purple, white in both lists.